Tests that switch from one user to another in the same run, in the bargain list, main tabs, register and profile tests, each have to blank the static session sign by hand before logging in again. Switching users should simply work, so tests describe behaviour instead of patching shared state.

Today, whenever a test logs in or opens a screen as a second user, it first sets MyConstent.SIGN to null. Without that, the stale sign from the first user probably survives into the next login, and requests go out as the wrong account. In MyKanjiaTest this happens between the PHONE session and the "13700137000" session. The same line appears in MainTabsTest, RegisterTest and ZiliaoTest. Every new test that switches users would need to remember it, and forgetting it would give confusing failures.

I would rather have one place own the reset, probably the shared login path that the helpers go through, than keep the hand-written line scattered. That shared place still needs a check to confirm it clears or replaces the sign before a new login. Then I drop the manual reset in every test, and in this file I also drop the MyConstent import, which nothing else here uses. RegisterTest still reads MyConstent in its assertions, so its import stays. The tests themselves pin the behaviour down. The second user's list must hold exactly one entry, and the "淘宝帐号已被绑定" toast must appear, without any manual reset.